ChooseShareExamsExt offers two ways to read the chosen share-exam ids: the FlowModel.getShareExamsIds() extension and a wrapper that takes the model as an argument. Callers use both styles. The helper should have one way to read the ids, and every caller should use it the same way.

Right now ChooseShareExamsCommand calls ChooseShareExamsExt.getShareExamsIds(model). That is a wrapper exposed to Java as shareExamsIdsOf, and all it does is call the FlowModel.getShareExamsIds() extension in the same object. The setter, setShareExamsIds, only exists as an extension, so the wrapper is the one piece that does not match the rest. Its JvmName is probably there only to avoid a JVM signature clash with the extension. I'm deleting the wrapper instead of keeping both. Otherwise each call site keeps choosing a style, and the object carries a second entry point that adds nothing.

Once the wrapper is gone, every caller has to switch to importing ChooseShareExamsExt.getShareExamsIds and calling model.getShareExamsIds(). That covers this command, SetSharedExamsReadyForReviewStep, AttachExamsToVisitStep, and the several addResendExams calls in ForwardExamStep, which use modelClone. Other files probably still call the wrapper, and any Java caller using shareExamsIdsOf would break, so I still need a project-wide search. Behaviour stays the same, including the empty-set fallback. A test should confirm that an empty selection still goes to the discard_url or what_to_do_next path.